When a background weather update for the main geo-located location fails, the auto-updater retries on its short server retry intervals. It ignores the configured download delay. So a location that should wait before hitting the server again, for example after a geo fix or on a background schedule, gets hammered with quick retries after a failure. After a failed download, the next attempt for a background geo-location should respect the download delay rather than the short retry interval. This keeps background traffic and battery use within the intended bounds.

Today the current-weather auto-updater in background mode falls back to its server retry intervals after a failed download. With intervals like 1, 2 and 600 seconds, the next try comes about a second later. The download delay set through setDownloadDelay on the current weather only seems to gate the normal path, not the retry path. I suspect the retry scheduling picks the smaller of the two waits, or skips the delay entirely when the last attempt failed. I still need to confirm exactly where this happens in the updater. The fix I lean toward is to make the retry wait at least the download delay when the location is the main geo-location and the updater runs in background. I don't want to simply stretch the retry intervals globally, because foreground and non-geo locations should keep their fast recovery.

Edge cases: a zero delay must leave the retry behaviour unchanged. The delay should apply only after a failure, not block the first launch. The existing test expecting three launches under short intervals must keep passing.

For the test, I grant fine and coarse location permissions through the Robolectric shadow application. I register a stored location info, turn geo-location on, and select HOME so the location becomes the main geo-location. Then I enable background mode, set retry intervals of 1, 2 and 600, and set a 60-second download delay. I count WeatherManager.onNewTask launches while idling the main looper for about 2.5 seconds. Only one launch should happen, where the old behaviour would have produced a second one after roughly a second.